When the Jira agile API splits a board's epic issues across several pages, querying AGILE.BOARDEPICISSUES probably returns only the first page, so epics with many issues come back incomplete. Every issue of the epic should be returned, whatever the page size.

The paging test already sets agile.pageLimit to 1 and checks that AGILE.BOARDS and AGILE.BOARDISSUES still return every row, so those tables follow the pages through. The epic-issue table is not covered there. It probably makes a single request and keeps whatever the first page holds, which goes unnoticed as long as the test epic fits in one page. I want the epic-issue lookup to use the same paging loop the other agile tables use. Simply raising the page size would only hide the problem.

To pin this down, the test adds "P-3" to the first epic's issues inside the same page-limit-of-one block. It then expects 2 rows for BOARDID = 1 AND EPICID = 10001, which probably means the epic already holds one issue. The test data is shared with other tests, such as the cached sprint-issue checks. So the finally block has to remove "P-3" again, along with restoring pageLimit, even when an assertion fails.